Each Cobalt store call (login, incidents, launch incident, panic alert, crisis alert, notifications, task updates) today runs its response through its own mapping method that turns it into a typed result. Failure detection is spread across these per-endpoint mappers. We want every one of these responses to get the same failure check and surface errors consistently. Successful raw responses should pass through for later handling.

Right now UpdateTaskMapper is a stateless singleton Func1 that takes a Response<UpdateTaskResponse> and hands it to the static CobaltStore.mapUpdateTask, which returns a PerformTaskUpdateResult. Its siblings do the same: LoginMapper calls mapLogin, IncidentsMapper calls mapIncidents, CrisisMapper calls mapCrisis, and so on. Each endpoint decides failure in its own static method. So I am moving all of them onto one shared check, cobaltRetrofit.throwExceptionIfFailure. Each mapper then takes and returns a raw Response<ResponseBody> and either passes it through or throws.

I am keeping the singleton-plus-create() shape. That way the call sites that pass these mappers into map() only need their types adjusted, and I don't have to restructure them. The Retrofit service methods probably also have to return Response<ResponseBody>. Whatever reads the body afterward needs checking too, since the typed result objects are no longer built here. A throw inside an Rx map should come through as onError, and a test should pin that down. It should also cover a successful response coming back as the same instance. UpdateTaskResponseMapper now does exactly what UpdateTaskMapper does, so one of them may be redundant.